Long-pressing a poster should open the title info card, and its favourite, like and repost buttons should work as real toggles, like the post action buttons elsewhere. Today the card's marks only display state, so users cannot act on a title from there.

PostActionClickListener already runs the favourite, like and repost toggles (actions 0, 1 and 2), and I want the info card buttons to reuse it rather than copy that logic. The obstacle is that its field, constructor and onClick all use LifecycleCoroutineScopeImpl, the concrete class. The scope the info card gets from its owner, probably via LifecycleOwnerKt, is typed as the abstract LifecycleCoroutineScope. I could cast that to the Impl, but that depends on an implementation detail. Widening the listener to the abstract type is simpler and works for every caller that already passes an Impl.

The behaviour of onClick does not depend on the concrete type, so nothing else in this class should need to change. Existing call sites still need a look to confirm they compile. A test should long-press a home poster, tap repost in the card, and check that the label flips to "Repostado", the toast appears, and the server records the repost.